The deferred-action runnable does not build against the cleaned-up code base. It reaches into library internals: it fills the purchase request field by field, reads billing results through internal fields, and forwards action types 5 and up to helpers inside the constraint-layout, fragment, lifecycle, profile-installer, window and data-transport libraries. It also still uses the old shortcut-helper package and the old entry field names. It should use only the public Play Billing API and the renamed shortcut data and database helpers. It should keep only the action types the app itself posts, so the code keeps compiling as those libraries change.

ResultRunnable switches on a type code and casts target and payload to whatever that case expects. The app's own cases rebuild the view model's item lists from a list of ShortcutEntry, restore the last ViewPager2 page from the "k8" preference, launch an in-app purchase, and load widget data. Case 4 loads widget data between open and close on the helper, then posts a WidgetRefreshTask to the main looper. Cases 5 to 12 and the default do no app work. They only forward to static methods with unclear names such as ViewTransition.a, FragmentStrictMode.a and b, DispatchQueue.a, ProfileInstallerInitializer.a, the window backends' wrappers, and JobInfoSchedulerService.a. Those members are not public library API, so this file breaks as soon as the libraries or the shrinker settings change.

The purchase case is the worst part. It builds a one-element ProductDetailsParams array by assigning builder fields a and b. It calls zzaa.zzc and zzai.zzj from play_billing's internal package. It copies the library's own validation inline, and it sets SubscriptionUpdateParams fields by hand. It then calls billingClient.d and reads BillingResult.a. I will replace all of that with the public builders. BillingFlowParams.newBuilder takes a singleton list containing a ProductDetailsParams built with setProductDetails. The call becomes launchBillingFlow, and results are read through getResponseCode. Collections replaces List in the imports. The library still does its own argument checks inside build, so I don't need to copy them. I do not set an offer token. The purchase query elsewhere uses "inapp", and the client now enables pending purchases for one-time products, so the product is probably one-time. That still needs a look before I rely on it.

The branching after the launch stays as it is. ITEM_ALREADY_OWNED sets purchase status 3, stores it through ShortcutUtils.storeRandomCode and notifies listeners. Any other non-OK code goes to showBillingError. With no activity, nothing is launched. In the other files, InAppPurchaseHandler and BillingResponseHandler move to the same public calls: newBuilder, setListener, startConnection, getProductId and getProducts. I should check that the handler's method this case belongs to is consistent with the rename from launchBillingFlow to launchPurchaseFlow.

I am deleting cases 5 to 12 and the default rather than wrapping them, because nothing in the app should post those codes. Once they are gone, the switch has no default, and an unknown type simply returns without doing anything. Before this, it cast its arguments to JobInfoSchedulerService and JobParameters. I still need to search the project for any place that constructs ResultRunnable with a type of 5 or higher. Any such caller would now do nothing instead of forwarding to a library helper.

The rest is renaming to match the new helper and entry model. ShortcutHelper now lives in app.shortcut and exposes lock and unlock around ShortcutDatabase.dbLock, so case 4 uses those around loadWidgets. ShortcutEntry's fields become favorite, data, kind, shortcutId and extras. The ShortcutItem constructor takes them in the same positions, with favorite still passed as 1 or 0. visibleItems becomes retryItems and is filled from the favorite flag. Type bucketing reads kind, and preferenceKeys becomes colorSettings. The clear-then-fill order stays, so running the rebuild twice still does not duplicate entries. An item can still land in retryItems and in one type list, and kind 3 still goes into no type list. I will update the comments to match.

A test should check four things. After the rebuild, every favorite entry appears in retryItems, each entry lands in the type list for its kind, and kind 3 lands in none. A second run leaves the list sizes unchanged. With a fake BillingClient, ITEM_ALREADY_OWNED leads to status 3 and a notification, and another non-OK code routes to the error display. Case 4 must acquire and release the database lock even though the work in between is synchronous.